Rewriting a cover thumbnail URL to the best size fails when the URL contains "_s" but has no underscore after it. The code then builds a wrong URL instead of leaving the input alone. Such URLs should pass through unchanged rather than be mangled.

In BoundingBoxDimensions the rewrite finds the last "_s" with lastIndexOf. It then looks for the next underscore with indexOf starting just past that point. It only checks that "_s" was found at an index above 0. If no underscore follows, indexSuffixFirstTwoDigit is -1, so the suffix substring starts at 0 and holds the whole original URL. The result is body + mBestCoverSizeSpec + the full imgUrl, which is clearly wrong. A name like "book_s.jpg" or a path segment containing "_s" would hit this.

The least invasive fix is to also require indexSuffixFirstTwoDigit >= 0 in the same guard. Then such URLs fall through to whatever the non-matching branch already does, probably returning the input unchanged; I should confirm that. I'll keep lastIndexOf and the existing rule that an "_s" at index 0 is not rewritten. A test should cover a normal "%bookid%_s_(164_246).jpg" URL being rewritten and an "_s" with no trailing underscore being left untouched.